The employee screen's code uses names that say the wrong thing, which makes it slow and risky to maintain. The local holding the login id is called a user name. The one holding the hotel id is called a user id. The employee and deleted-employee result arrays and counts are named as if they were menu items. The background task that deletes or reactivates an employee is named as if it deleted customers. I want the names to describe what they actually hold. Behaviour must stay exactly the same: the same request URLs, the same list display and the same "not found" handling.

Right now `accessWebService_for_employee_List` reads "login_id" into `str_UserName` and "hotel_id" into `str_Userid`. It then builds the get_all_employee.php URL from them as the `user_id` and `hotel_id` query parameters. The second name is plainly wrong, and the first hides what the value is. `accessWebService_for_deleted_employee_List` repeats the same `str_UserName` naming for the login id. The parsing code pulls the "result" array into `menuitemArray15` / `menuItemCount15` for active employees and into `menuitemArray8` / `menuItemCount8` for deleted ones. These names were probably carried over from some menu-parsing code and never adjusted. The delete/activate request runs through a private AsyncTask named `JsonReadTask_for_delete_cust`, although it calls delete_or_active_employee.php.

Nothing here is functionally broken. The cost is readability. Someone reading the URL builder could easily swap the two ids, because the variable names contradict the query parameter names. Someone hunting for customer deletion could land in this employee fragment. So I'm renaming the locals to `user_id` and `hotel_id`, matching both the preference keys' meaning and the query parameter names. The arrays and counts become `employeeArray` / `employeeCount` and `deletedArray` / `deletedCount`. The task class becomes `JsonReadTask_for_delete_employee`. Comparable id and view-name cleanups are going into other fragments and activities at the same time, so this keeps the naming consistent across screens.

I'm deliberately keeping the scope narrow. I could also rename `json_data15`, `e15`, `jsonResult5`, `json_data8`, `e8`, and the fields like `det_Userid` and `det_str_UserName`. But those fields are probably read elsewhere in the class, and touching them widens the change without fixing anything actively misleading. The suffixed locals are ugly but not wrong. In the first loop, `i` is assigned without a declaration, so it is declared outside the loop rather than in it. I leave that alone too, because changing its scope could change behaviour if anything reads `i` after the loop.

The edge cases are all about preserving semantics through the rename. Each result array is still null-checked via `optJSONArray` before taking its length, so a missing "result" key still yields a count of zero. A count of zero still shows `txt_notfound` / `txt_notfound_deleted` and hides the table. The active-employee branch keeps its `else if (employeeCount > 0)` form. The count can't be negative, so that is equivalent to a plain else. The loop bounds simply swap names, keeping `<` against the count.

Since the task class is private and inner, the rename only needs its declaration and its single instantiation in the delete/activate method updated. I'll still search the file for any other reference to `JsonReadTask_for_delete_cust` before compiling. The new local names `user_id` and `hotel_id` must not shadow a field of the same name that the methods rely on. I'll check that, because a shadowed field would silently change which value goes into the URL.

For verification, the key thing to pin down is that the built URLs are byte-for-byte identical for the same stored preferences. That covers the employee list, the deleted list and the delete/active call, with `user_id` still taken from "login_id" and `hotel_id` from "hotel_id". Beyond that, a parse test should confirm the list behaviour for an empty or missing "result" and for a non-empty one. An empty or missing "result" should toggle the not-found views. A non-empty one should populate rows with the LedgerId and LedgerName values as before.